Saving a strategy in the editor under a name the user types can silently overwrite an existing sequence that already has that name. Also, after the user answers the save prompt and then chooses to clear the panel, they are asked again about unsaved changes. Both should stop: a duplicate typed name should ask for a different one, and clearing should not re-prompt.

In the save path, when the typed name differs from the existing name, the code takes the typed name as the new name and moves on without checking it against existing sequences. That is how a save can clobber another sequence. I'll check the typed name against AGPalettePanel.getSequenceNameList(). If it is already taken, I'll reuse promptForUniqueName with NAME_TAKEN_MSG, since that helper is probably already used for this purpose elsewhere. If the user cancels that prompt and it returns null, the save should stop, not drop through to the empty-name prompt. A test should pin down three cases: a typed duplicate triggers the prompt, a cancel aborts the save, and a unique typed name saves directly.

When switching to an empty name, promptToSave runs first and then newStrategy clears the panel. The diagram panel probably is still dirty at that point, so the user can be asked a second time. Since the prompt has already been answered, I'll call setDirty(false) on the diagram panel just before newStrategy. The non-empty branch is left unchanged.